The per-scene interface in ad.htmlscene is called SceneController2. That name is confusing next to the real SceneController that coordinates scenes, and it does not say what the type is. It should be renamed to describe a single scene of a fullscreen ad, and every use should follow the new name.

The interface's own doc says it is one scene of a fullscreen ad, driven by SceneController and the scene screens. Its name, SceneController2, reads like a second version of SceneController. That is misleading, because SceneController holds a list of these as sceneViewModels and drives them. I'll rename it to Scene. A plain name matches what it models. The controller, FullscreenSceneDelegate, VideoSceneDelegate, SceneControllerDelegate and FullscreenHtmlSceneController all implement or wrap it, so I'm renaming the interface rather than adding a typealias, which would leave the confusing name in place.

Everything that refers to the type has to change with it. That means FullscreenControls' viewModel parameter, SceneContent and findScene, Transitions.forScene, the renderer factory's return type, SceneController's list and private helpers, and the method reference in destroy. The KDoc that names the old type also needs updating. No behaviour changes. A compile of the module, plus any existing tests, should pin this down. I should also search for leftover references elsewhere, probably in tests.